The QR code scan screen no longer fits the helpers it calls. The web view screen, the coaster manager and the date utility now expose their entry points differently, so this activity probably no longer builds. That blocks the flows that rely on it: opening a scanned non-device code in the web view, connecting and syncing a coaster or ring, reading data after a device is added, and clearing dialogs on teardown. The screen should compile again and behave as before. Each device call should still receive the current date in the form the managers expect.

The scan activity parses a device name and MAC from the scanned string. When either is missing it opens the text in BaseWebViewJavaActivity via start and finishes. Otherwise it branches on whether the name starts with "LVWT". That prefix sends it to CoasterManager, and anything else goes to RingDeviceManager. Both connect calls and both read-data calls pass DateUtils.getTime(new Date()) as the date argument. On destroy the activity clears the ring's loading dialog and the coaster's dialog. Every coaster call is made through CoasterManager.Companion.getInstance().

The need comes from the helpers changing around this file. The web view activity's static opener is now launch, so I use that. CoasterManager probably now offers a plain static getInstance instead of a companion accessor, and I call that directly. DateUtils' current-date formatter is now formatDate, which replaces getTime in all four places. RingDeviceManager still goes through Companion.getInstance(), so I leave those receivers alone and only change the date argument it gets. I could add compatibility shims back into the helpers, or keep the old names as aliases. Neither helps much: the caller should follow the current API, and shims would keep two names for one job alive.

What I need to confirm is that formatDate produces the same string shape the coaster and ring managers parsed from getTime. Their sync logic depends on it, and a mismatch would silently break reading data. I also need to check that launch takes the same arguments, a context, a URL string and a title, because here the title is passed empty. The "LVWT" branching, the loading and timeout handling, and the EventBus unregister stay as they are.

Other callers of the old names probably exist elsewhere in the project and need the same update. A test should check three things. A scan without a name or MAC opens the web view and finishes. An "LVWT" device routes to the coaster manager and any other device to the ring manager, each receiving today's date in the expected format. Teardown clears both managers' dialogs without error.